The Runnable that performs a numbered action on a target object is called ActionRunnable2. That name says nothing about what the class does, and it reads like a leftover duplicate of ActionRunnable. Give it a descriptive name so that the tests which build it with a target and a kind read clearly.

ActionRunnable2 takes a target and an integer kind, and its run method performs whichever action that kind selects on the target. Its doc comment says the target must match the type cast for its kind, or run throws ClassCastException. The "2" suffix only sets it apart from the existing ActionRunnable, which takes the kind first and then further arguments. So the name gives no hint that this one is built around a single target. I'm renaming it to TargetActionRunnable and leaving the behaviour, the constructor signature and the kind numbering as they are. This is a pure rename.

Since the class is public, every caller has to move with it. In this file those are the ProcessLifecycleOwner helper and the toolbar and rear-display test. The same goes for FlutterChannelsTest, MaterialJobsTest, AdSdkCallsTest and FirebaseJobsTest. ActionRunnable itself stays untouched. I should search the whole project for any other remaining references. No new test is needed: the existing assertions, including the ClassCastException case, already pin the behaviour and should still pass unchanged.